Several fields and one method in the game engine and canvas have names that hide what they hold. The counter for the current help page is called as if it tracked a cursor. The two values that bound the visible part of the level-select list read like X and Y coordinates. The method that launches the game loop thread carries an unexplained "2" suffix. Anyone reading the help paging, the level list scrolling or the MIDlet startup has to work out the meaning each time. Please give these clear names. Behaviour must stay exactly the same, and the tests must keep passing.

Today `cursorCount` in the engine is only used by the help screen. Opening help sets it to 1 and loads that instruction image. Right or down increments it and loads the next image until it reaches `tutorialTotal`, at which point the screen returns to `returnScreen`. Left or up decrements it and leaves help once it is no longer above 0. So it is plainly a page number. `selectedLevelX` and `selectedLevelY` on the canvas are set from `maxLevel`: the first becomes `maxLevel - 3` or `maxLevel - 9` (or 1 for small values), and the second becomes `maxLevel`. When `levelIndex` moves below the first or past the first plus 9, both shift to keep the selection in range. They are the first and last level shown in the list, not coordinates. `start2` just creates a new Thread on the engine and starts it.

The problem is only readability, but it is a real one. The comment above the paging code already has to explain that pages run from 1 to 6 while the code talks about a cursor count. The X/Y suffixes invite someone to treat the pair as a position, when the scrolling code relies on them being a range. I'm renaming them to `helpPage`, `firstShownLevel`, `lastShownLevel` and `start`.

I considered other approaches. I could add comments beside the old names or wrap the window in a small object with accessors. But these names are public and used directly across the canvas, the MIDlet and the test harness, so a plain rename is the smallest change that fixes the confusion everywhere at once. Calling the method `start` is fine because the engine implements Runnable rather than extending Thread. Nothing is overridden or shadowed, and the doc comment about each call starting a new loop thread still reads correctly.

The risk is an incomplete rename. The compiler catches code references. It does not catch the comment in the help paging code that mentions the old counter name, so I'll update that comment too. The constant conditions `8 > 8` and `8 == 8` around the window logic are unclear. I'm not touching them here, only the names inside them, so that this stays a pure rename with identical control flow.

Outside the engine, the canvas declares the two window fields, and its level list drawing probably reads them, which still needs a look. The MIDlet's startup calls `engine.start2()` and must call the new name. The test harness's `state()` string appends the help counter, and `MenuTest` asserts on it directly. Both need the new field name.

For verification, the existing `MenuTest` sequence is the right pin. "ds" opens help with screen 9, "rrdrr" must land on page 6, "lu" must bring it back to 4, and "rrr" must leave help with the menu open on screen 1. With only names changing, those expected values stay the same, and `state()` should produce the same values as before. It would also be worth a test that scrolls the level list past its visible window and checks the first and last shown levels, so the window behaviour is pinned under its new names.